In the app install/uninstall receiver, the broadcast path and postIntentList share one runnable, and whichever caller set its intent list last decides what gets processed. If postIntentList runs between a broadcast and the scheduled run, the queued broadcast intents can be skipped or the posted list handled in the wrong context. Each path should reliably process its own intents, independently of the other.

Right now there is one mRunnable. onReceive sets mIntentList on it and hands it to mScheduler, a SingleRunnableScheduler on mHandler. postIntentList calls setIntentList with the caller's list and posts the same instance to G.mEventHandler. Because the list is a field on a shared object, each call overwrites the last. Suppose a broadcast schedules mRunnable and postIntentList runs before that run fires. The scheduled run then drains the posted list, not mIntentList, and the posted list may be processed twice, once from each handler. The comment in onReceive about setting the list again exists only to patch over this. Two handlers may also run the same object at once.

The simplest fix is to give postIntentList its own InstallAndUninstallAppRunnable each time it is called. mRunnable then belongs only to the broadcast path and always points at mIntentList. I keep the shared instance for broadcasts because the scheduler probably depends on rescheduling the same runnable to coalesce work. Allocating a small object per postIntentList call is cheap. The empty-list guard stays, and the runnable still clears the given list after its run. All three comments need rewording to match. A test should call postIntentList between an onReceive and the scheduled run. It should then check that the broadcast intents are still handled from mIntentList and that the posted list is handled exactly once.